The view-binding classes for our widgets, such as ButtonIconRightWidgetBinding, look up view ids through the fully qualified com.letsgetdigital.app2824.R class. Other ids in the same bindings use the plain R. This ties the bindings to one app package and mixes two id sources. Ids should come from a single R so the bindings stay consistent and don't depend on that hard-coded package.

In bind(), ButtonIconRightWidgetBinding sets id before each findViewById call inside the missingId block. It does this for button_circle, iconView, imageView, loading, maskView and textView, and every one of them names com.letsgetdigital.app2824.R.id explicitly. MunicipalityDiscussionWidgetBinding already reads some ids from this package's R and some from the qualified one, and a comment there explains the split. That mix is the problem: one binding ends up pulling ids from two R classes. I'll switch every reference to the plain R.id so the ids resolve through whatever R the binding's package imports. This has to happen in every affected binding: ButtonIconLeft, Navigation, Button, GuestPageLustrumButton, MunicipalityDiscussion, YoutubeRow and probably more. I'll also drop the now-stale comment about two R classes.

The control flow stays exactly the same. The lookup order, the null checks, the break out of missingId with id naming the first absent view, and the ClassCastException when a view under maskView is not a MaskableFrameLayout are all untouched. The risk is that plain R no longer holds these ids, or resolves to a different package. The build will catch missing ids, but I still need to check the imports and the resource merge. A test should inflate each layout and confirm bind() succeeds. It should also remove one view and confirm the exception names that view's id.